The home screen presenter's banner and home-data requests select their background thread with calls whose names (`c`, `io.reactivex.f.a.b()`) are unclear and probably don't resolve against the RxJava API the app builds with. These requests should run off the main thread, deliver results on the main thread, and read plainly.

Both requests in `HomePresenterImpl`, `getBanners(CityPrefs.getCachedCityId(), "index")` in the banner loader and `getHomeData` in `loadHomeData`, chain `.c(io.reactivex.f.a.b())` before `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`. The comment above the banner request says it runs on a background thread, and `c` sits where the subscribe thread is chosen, so the intent is probably `subscribeOn(Schedulers.io())`. I don't recognise `c` or `f.a.b()` as RxJava 2 names, so the class probably doesn't compile. I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()`, the same form the other presenters use, so no import needs adding.

The favorites presenters contain the same call pair, and `LoginPresenter`, `AppointmentPresenter` and `MapRoomPresenterImpl` use other short operator names. They need the same treatment, and the whole project still needs a search for leftovers. A test should check that banners and home data arrive and that `BaseCallback` runs on the main thread.